The Battle screen's paint code calls drawing methods on the Graphics object under unclear single-letter names, `k` and `t`. Nobody can tell from the call that one fills an arc for the spinning wheel and the other sets the clip rectangle for the power bar. Other screens are being moved to descriptive Graphics method names at the same time, and Battle should match them so the codebase stays consistent. Drawing must look exactly the same as before: the same wheel discs, slices, hub, power-bar clip and clip reset.

In Battle.onPaint, the wheel is drawn through `var1.k(...)` three times. The first call paints a full 0–360 disc, grown by 4 pixels on each side, behind the wheel. The second runs inside the slot loop and paints a 36-degree slice at `this.angle + var27` in each `slotColors` entry. The third paints the central hub disc. The power bar uses `var1.t(...)` to clip the frame to a width of `holdPower * 54 / 200`, then `var1.t(0, 0, 1000, 1000)` to reset to a wide clip. These are fillArc and setClip calls in all but name, and the names hide that.

The other screens are switching the same way at the same time. GameState now uses fillArc, setColor, fillRect and getTranslateX/Y. MenuScreen2 and LevelSelectScreen now use setClip and translate, and OptionsScreen uses setClip. TiledPainter now uses getClipX/Y/Width/Height and drawImage. So Graphics probably exposes these descriptive names now, and I should use the same ones here. Keeping the short names in Battle alone would break the build if the class no longer has them, and it would leave the file inconsistent either way. I only rename; every argument and the call order stay as they are, which keeps the rendering identical.

Battle already calls setColor, drawImage and drawRegion by name, so only the `k` and `t` calls need attention. I should still search the rest of the file and any helpers Battle relies on for other leftover short names such as `u`, `l`, `w` or `r`/`s`. Any screens not yet converted need the same treatment.

There is no behaviour change to test beyond compiling. A useful check is that the Battle screen renders as before. The outer ring and hub should be full circles, the ten slices should line up with the wheel image quadrants, and the power bar should fill in proportion to holdPower with later drawing not left clipped. A golden-image comparison of one paint at a fixed angle and holdPower would pin this down if the project supports rendering off-screen.